When callers build a request URL with a raw space in it, such as a search keyword with a space, the request either fails or does not match what the Android app sends. Spaces in the URL should go out as %20, the same as the app's HttpURLConnection.

Today asciiUrl only percent-encodes runs of non-ASCII characters. It does this with URLEncoder in UTF-8, and the Chinese in search keywords is covered. A space is ASCII, though, so it passes through untouched. A literal space is not valid in a request URL, so such a query probably breaks or does not match what the app sends.

I could widen the regex to also match spaces. That would send them through URLEncoder, which turns a space into "+", not the "%20" that HttpURLConnection sends. So instead I replace spaces with "%20" after appendTail. That is also safe for the non-ASCII runs, because URLEncoder output never contains a raw space. The method comment should mention spaces as well as Chinese.

A test should search with a keyword that mixes Chinese and a space. It should check that the outgoing URL carries the UTF-8 percent-encoded Chinese and "%20" for the space, and never "+".